The marks screen's subject row handler no longer builds. The students-marks activity has had its fields and helpers renamed, as other screens in the app have, but the row handler still writes to and reads from the old names. These cover the subject list, the selected subject id, the bottom sheet, its views, the per-subject state and the marks-entry setup method. The save click handler class it used has also been renamed. The handler needs to follow the new names so the app compiles again. Tapping a subject must still open the marks sheet and behave exactly as it does today.

When a subject row is tapped, the view holder casts its listener to StudentsMarksActivity and stores the tapped subject's id, object and position on the activity. It then builds a fresh BottomSheetDialog from student_marks_entry_bottom_sheet and points the activity's view fields at that sheet's views. It fills in the student and subject names and clears whatever the previous subject left behind: both adapters, the language section, the save control, the status header and the total card. It also resets the chosen language, the running total and the two data lists. An "N" from getIsEditable disables the toggle and hides the save control. The toggle is then restored from getIsAttended with its listener detached, and a "Y" opens marks entry right away. Last, it attaches the listeners and shows the sheet.

None of that logic is wrong. The break is that the activity now names these members differently: subjects, subjectId, bottomSheetDialog, writtenLanguageLayout, examSectionRv, editableSwitch, marksRv, saveHintTv, toolsLayout, marksCard, totalMarksSecuredTv, totalMarksTv, selectedItemId, totalScore, tools and writtenLanguages. The marks-entry setup method is now setupSubjectMarks, and the save click handler class is now ClickHandler. The same kind of renaming is happening in other places, such as the location callback and the attendance toggle listener. This is probably one broad pass over the activities, and this holder is one of its callers.

I could add alias fields or forwarding getters on the activity so this file stays untouched. That would leave two names for the same state on a screen where several classes already write into the activity's fields, and it invites them to drift. I could also move the sheet construction into the activity, which the amount of activity state touched here suggests. But that is a behavioural refactor, and the goal is only to compile again with identical behaviour. So I rename the references and nothing else.

The resource ids stay as they are: llLanguage, writtenLanguageRv, attendanceToggle, studentDataEntryRv, save_btn, statusHeaderLL, totalCard, calculatedTotalTv and totalMaxMarksTv. Changing them would mean touching the layout. As a result the field names and ids no longer line up. For example, editableSwitch binds attendanceToggle and saveHintTv binds save_btn, which is confusing but harmless. I keep the order of operations exactly as it is. The selection is stored before the show listener is created. The checked-change listener is cleared before setChecked and attached again only afterwards, so restoring a "Y" does not fire the toggle handler on top of the direct setupSubjectMarks call. The null check on getIsAttended stays, and the new CheckedChangeListener still gets action code 4 and ClickHandler still gets code 23.

I still need to check the other classes that depend on the renamed members. CheckedChangeListener, StudentsMarksShowListener, StudentMarksClickListener with code 0, and ClickHandler all read the activity's fields. Each has to be updated in the same pass and must still dispatch the same codes to the same actions. Any other holder or adapter using the old names will fail to compile, which at least makes the misses easy to find.

A test should tap a subject whose attended flag is "Y" and confirm that the sheet opens with the toggle on and marks entry set up, without the toggle handler firing. A subject with a null or other attended value should open with the toggle off. A non-editable subject should show a disabled toggle and a hidden save control. Tapping a second subject should start from cleared adapters, a zero total, no chosen language and empty lists, and the save control should pass on the tapped position.